The user mapping helpers are called as standalone functions that take the object as their first argument, e.g. toUserData(entity, uid) and toAppUser(data). They should read as conversions on the objects themselves, so call sites are idiomatic and consistent with the rest of the codebase.

Today AppUserLocalDataSource converts between UserApp and the DAO's stored user type with free functions. insert and update both call toUserData(entity, AUTH_USER_UID), and find maps the DAO result through toAppUser(it). The conversions live elsewhere, probably in a mapper file. I'm turning them into extension functions there, so they become entity.toUserData(AUTH_USER_UID) and it.toAppUser(). That mapper file is the other change I need to make, along with any other callers, which I still need to look for. Behaviour stays the same. update still relies on insert with the fixed uid and on the DAO's conflict handling to replace the row.

I could have turned these into member functions on the model classes. I'm using extensions instead so the domain model doesn't have to know about the persistence type. In find, the null case still short-circuits through ?.let. The lambda could become a function reference, but I'm keeping the explicit form for now. Existing tests should still pass. A round-trip test is worth having: insert a UserApp, find it, and check it comes back equal with the fixed uid applied.